The audio seat container, and the seat views and layout around it, are typed against a club-room action listener that lives in another module, so the seat feature cannot be built or reused without pulling in club code. The seat views, the seat interface, the seat view-model and the mic-leave event are also being reworked, and the container no longer compiles against their new API. What is wanted is for the seat container and its users to depend only on a listener type owned by the seat package, and to keep the behaviour they have today: labels, mute, mic-leave, speaking status and click forwarding.

Today the container keeps `mAudioSeatClickListener` as a `ClubActionListener` imported from the club room action package. The layout that hosts the container and the seat base view each import a `ClubActionListener` from a different package again. Across files that is three import paths for one concept, and every one of them ties the seat feature to club code. The container passes the listener down to the seat views it already has. So the type has to match across the layout, the container and `AudioSeatBaseView`, or the hand-off stops compiling.

The fix is to use a seat-owned listener, `AudioSeatListener`, from the same `f.n.c.y.a.friend.seat` package as `AudioSeatView`, and to change all three places together. I could keep the club type and add an adapter, but that keeps the dependency the task asks me to remove. The change to the field and to `setAudioSeatClickListener` is mechanical. The existing comment still holds: only views already in `mSeatViewList` get the listener, and views added later do not. I leave that behaviour as it is.

The rest of the container's edits follow from the API moving under it. The seat views now expose `setSeatIndex`, `setLoveLabel`, `setStatus`, `setMute` and `setMicLeave` as plain functions; the base view already declares `override fun setLoveLabel`. Kotlin property syntax probably no longer resolves for these, so I call the setters directly. The host layout does the same with `setLiveModel` and `setAudioSeatClickListener` on the container. `setupViews` becomes a non-null `Context`, which every subclass has to match. On the view-model side I subscribe through `getSeatLoveValues()`, which now emits `List` rather than `MutableList`. `onLoveValueChanged` still takes a mutable list, so I pass `t?.toMutableList()`. A null emission still reaches it as null, and a non-null one becomes a copy. `MicLeaveEvent` is read through `uid` and `is_away` rather than `getUid()` and `is_away()`.

Several semantics have to stay put. The love-label loop still gives 1 to `firstLovePos`, 2 to `lastLovePos` when that index is non-negative, and 0 to everything else. First place is checked before last, so if both positions are the same index it still gets 1. The speaking status still needs `mute != 1` and `status >= 50`. The index guard against `mSeatViewList.size` stays ahead of it. The mute and mic-leave handlers still match on `getLinkInfo().u.id` after the null check on link info.

Outside the container, every subclass that overrides `setupViews(context: Context?)` needs its signature tightened. Every implementer of the old listener at the call site that sets `unionContainerListener` has to implement the new one instead. Those call sites still need a look, because the compiler will only report them one module at a time. Separately, the seat base view now has `layoutId` as a function, and it switches its bitmap helper and span drawable. That goes in with this work, but it does not touch the container logic.

A test should check that a listener set on the layout reaches every seat view present at bind time, and that a later `bind` applies it again. It should check that love values from the view-model produce labels 1, 2 and 0 in the right positions, including when both positions point at one seat. It should check that a `SeatPair` mute event and a `MicLeaveEvent` change only the seat whose user id matches. It should also check that status becomes true only when the user is unmuted and the level is 50 or above.